The secondary constructor of OkHttpClientFactory takes its first parameter as an unclear type, ot.i_2. Callers that hold a Kotlin reflection classifier descriptor cannot pass it in directly. The constructor should accept the real Kotlin classifier descriptor type, so its signature is readable and type-checked.

Today OkHttpClientFactory has a secondary constructor whose first parameter is typed as ot.i_2. It forwards that value, the argument list and an optional factory to the primary constructor, each cast to Any?. Whatever ot.i_2 stands for, the name says nothing, and callers that actually work with kotlin.reflect's ClassifierDescriptor either can't pass one or have to go through that type. I'll change the parameter type to kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor and import it. The body stays the same, since it only forwards the value as Any?.

The primary constructor already stores everything as Any?, so nothing downstream depends on the static type. The risk is at the call sites: anything that currently passes an ot.i_2 still needs a look and may need updating, which is probably what the other changed files cover. A compile-level check should confirm that a ClassifierDescriptor is accepted and that the value reaches the primary constructor unchanged.